In `obtenerCatalogo`, the local holding the key sent with the catalog request is called `identificador2`. The name says nothing about what it holds, so a reader cannot easily tell it apart from `identificador`. It should get a name that says it is the request identifier, with behavior unchanged.

Right now `obtenerCatalogo` copies `identificador` into `identificador2`. When the catalog is "5", it rewrites that copy as identificador + "-" + area and also puts `area` under "extra" in the map. The value is then passed as the last argument of the catalog call, next to the map. The map's "catalog" entry always holds the plain `identificador`, while the last argument may carry the area suffix. The name `identificador2` hides that difference. I am renaming it to `identificadorPeticion` so the name says it is the identifier used for this request.

This is a rename only. The "5" condition, the hyphen format and the map entries stay the same. The fragment that extends `ADFragment` has the same method with the same variable, so I rename it there too to keep the two consistent. No new test is needed beyond checking that both still compile and load catalog "5" per area as before.